Across the article store, the SQLDelight types are imported under aliases that mean nothing: Transacter as AuthState, SqlDriver as ChannelIds, and others elsewhere. The names mislead readers about what each type is. The code should refer to these types by their real names.

ArticleDatabase extends Transacter, but the file imports it as AuthState. The driver parameter of the companion's invoke is typed ChannelIds, which is really SqlDriver. Neither alias has anything to do with auth or channels, so anyone reading the interface is misled about what it inherits and what invoke takes. The query classes in the same package do the same thing. They alias ExecutableQuery as MappingQuery, TransacterImpl as TransactionalDatabase, SqlCursor as CustomizerTable and QueryResult as Outcome. The fix is to drop the aliases and use the real names everywhere. Renaming the aliases to something better would still hide the library types for no gain.

This is a pure renaming. The resolved types are identical, so nothing changes in the public API or at runtime. Callers of ArticleDatabase(driver) need no change. Import aliases are local to each file, so each file in the package that uses these aliases can change on its own. Any remaining use of the old names will fail to compile, so I will grep the package for each one. A clean build is the main check. An existing test that builds the database through invoke with a driver should also keep passing.